The photo grid in the picker builds its Glide options with a chain that starts with a call named only `e()`. From that name alone nobody can tell what scaling the thumbnails get. The grid cells should be center-cropped, and the code should say so plainly. This matters so the code can be maintained, and so the grid keeps the look it is meant to have.

In PhotoGridAdapter's bind path, both branches build a new RequestOptions. One branch loads a Uri made with Uri.fromFile from a path string. The other loads photos.get(position) directly. Each branch then chains `e()` with `Y(...)` for the placeholder and `n(...)` for the broken-image drawable. I read `e()` as the center-crop transform. I am replacing it with the descriptive `centerCrop()` in both branches, because the two copies must stay identical. The `Y` and `n` calls are just as opaque, but I am leaving them alone here. The same kind of cleanup is under way in DriversRegisterActivity, where `.k()` becomes `.centerCrop()` and `.v(...)` becomes `.load(...)`.

The risk is that `e()` does not actually map to center-crop in the Glide build the project uses. That still needs a check against the RequestOptions API, probably by confirming `centerCrop()` exists and resolves to the same transform. A test should pin down that the options on each branch carry a CenterCrop transformation. It should also confirm the placeholder and error drawables are unchanged.